GiftCardOrderClickListener uses opaque names. Its constructor takes `i` and `obj`, it stores the fragment in a field called `target`, and `onClick` branches on a local `i`. Anyone reading it has to work out that the object is always a SendGiftCardReviewFragment. It should be renamed to say what it holds, with no change in behaviour, in step with the other click listeners being tidied.

Today the listener stores an int `kind` and an Object `target`. `onClick` copies `kind` into a local `i`. For `i` equal to 1 it casts `target` to SendGiftCardReviewFragment and calls `H(G())`. For `i` equal to 0 it casts the same field and reads the fragment's arguments. Any other value throws null. Both live branches cast to the same fragment type, so `target` undersells what the field is. `fragment` names it honestly. Similar listeners elsewhere carry a `target` or `owner`, but here one concrete type is involved, so the specific name fits better.

I'll rename the field to `fragment` and the constructor parameters to `kind` and `fragment`. I'll also call the local `kind` so it matches its source. The local shadows the field, but it is only ever read from `this.kind`, so that is harmless. The field is public, so I still need to check whether anything outside the class reads `target`. Behaviour must stay identical: same branches, same casts, same throw for unknown kinds, and the argument handling in the kind-0 path is untouched. Any test should simply confirm that kinds 0 and 1 still reach the same fragment calls.